The adapter classes are full of redundant casts, such as `(ImageView)` around `getView(...)` results passed to the image loader, along with the now-pointless `ImageView` imports. They add noise and IDE/lint warnings. Clean them up across the adapters so the code reads plainly and compiles without warnings.

In `OrderGoodsRefundSuccessAdapter.convert`, the thumbnail is loaded by passing `(ImageView) helper.getView(R.id.icon_goods)` to `GlideUtil.getInstance().loadNormalDefaultCorner`. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the explicit cast is redundant. Once it goes, `android.widget.ImageView` has no other use in this file, so the import goes too. Behaviour does not change, because the same view reaches the loader. I am choosing to drop the cast rather than add a typed local variable, since inference already gives the right type.

The same pattern appears in the other adapters: `OrderGoodsAdapter`, `SetMealAdapter`, `OrderEditAdapter`, `ShopAdapter`, `MultipleOrderAdapter`, `OrderRefundAdapter`, `MenuItemAdapter` and `ShopCarAdapter` with `loadRound`, and `RecommendStoreAdapter`. In `ShopCarAdapter`, the cast on `childAdapter.getItem(position)` is also redundant, because the adapter is already typed. For each file I still need to check that no other `ImageView` reference remains before deleting the import. No new test is needed. A clean compile, plus images still showing in these lists, is enough.